The mod ID "mekanismadvancedgenerators" is typed out as a string literal across the codebase. It shows up in the game test holder, in the recipe-namespace filter, in the resource location for the hybrid solar element, in the deferred registers, in the client @Mod annotation, in the config loader and in a log message. Any typo or future rename has to be caught by hand in every spot. The mod already exposes its ID and an id-building helper on the main class, and every reference should go through those. The game tests should also tidy their fully qualified java.util.Map usages.

In the game test class, the `@GameTestHolder` annotation currently carries the literal "mekanismadvancedgenerators". The `allRecipesLoad` test compares each recipe's namespace against that same literal. The tablet-charging test builds the hybrid solar element's location with `ResourceLocation.fromNamespaceAndPath` and the literal as well. These are the same string the main mod class already holds as `MekanismAdvancedGenerators.MOD_ID`, and there is an `id(...)` helper there that builds a `ResourceLocation` in our namespace. If the two ever diverge, the tests would quietly look in the wrong namespace and fail for an unrelated reason, or a recipe count could mismatch. Routing everything through the constant keeps the tests tied to whatever the mod actually registers under.

The annotation value has to be a compile-time constant. `MOD_ID` probably is a `static final String` initialised with a literal, since the client class's `@Mod(value = ...)` would need the same thing. It is worth confirming it isn't computed. For the hybrid solar element lookup I'll use `MekanismAdvancedGenerators.id("hybrid_solar_element")` rather than spelling out the namespace. That helper presumably wraps `fromNamespaceAndPath` with `MOD_ID`, which I should double-check so the lookup still resolves to the same item. The `ResourceLocation` import might become unused afterwards; I'll check whether anything else in the file still needs it.

While I'm in the panel hitbox test, `panelHitboxesFollowTheirModels` spells out `java.util.Map` and `java.util.Map.Entry` inline. I'll add a normal `java.util.Map` import alongside the existing `List` and `Optional` ones. There's no clash with another `Map` type in the file as far as I can tell, and the import is purely cosmetic; the heights map and its tier-to-pixel values stay untouched.

Elsewhere the same literal appears in the item, block, block-entity, container and sound deferred registers, in the client `@Mod` annotation, in `ModConfigs.onConfigLoad`, and as a log argument in the energy cube reflection fallback. Each gets the constant, plus an import of the main class where it is in a different package and does not already import it. The existing game tests are the check. `allRecipesLoad` should still count `RECIPES` recipes in our namespace, and the tablet recipe test must still find the hybrid solar element item, which confirms the helper produces the same ID as before.